Clicking a slot in the lobby selector that holds an item without item meta or without a display name makes the click handler fail on a null name. With the selector open, any click in the player's own inventory below it is also cancelled and reopens the selector. Those clicks should pass through quietly, and the selector's own slots should stay locked.

Right now `Click` returns early only when `getCurrentItem()` is null. Further down, the name lookups read `getItemMeta().getDisplayName()` directly, so an item with no meta or no display name reaches them and throws. I'll widen that early return so it also covers a null meta and a null display name, since none of the name matches can apply to such an item. The selector check later in the method uses `event.getInventory()`, which is the top inventory of the open view. Because of that, it catches clicks in the player's own inventory too: the click is cancelled and `lobby_selector` runs again. Switching to `getClickedInventory()` limits the cancel to slots that really belong to the selector.

`getClickedInventory()` can be null for clicks outside the window. Those clicks probably have a null current item and return early, but I still need to confirm that. Since the early return now skips unnamed items, an unnamed item inside the selector would no longer be cancelled here. `GUIListener` already handles this kind of click by using a nullable name, and other listeners still need a look. Tests should cover three cases: an unnamed item raises no error, a click in the player's own inventory is not cancelled, and a named selector slot is still cancelled and runs `lobby_selector`.